In the soul and enchant effects, the executeEffect parameter is called shooter even though it is simply the entity the effect runs on. Some helpers also use unclear names like cachedArgs0 and ff. The naming misleads readers about who is affected, so it should be renamed consistently with no change in behaviour.

AddSoulsEffect.executeEffect takes a LivingEntity called shooter. It passes that entity to SoulUseEvent and updateItem, then casts it to Player to read the item back from the builder's item-type slot. Nothing here is about shooting, so the name implies a projectile context that doesn't exist. I'll rename it to entity throughout the method. The sibling effects have the same problem: RemoveSoulsEffect, AddEnchantEffect and RemoveEnchantEffect all name the parameter shooter. RemoveSoulsEffect's setter parameter cachedArgs0 becomes value, and the lambda variable ff in RemoveEnchantEffect becomes swap, matching the existing swap variable nearby.

This is purely a rename, so behaviour must not change. That includes the unchecked cast to Player in AddSoulsEffect, which I'm leaving alone. I'm renaming rather than adding an overload or changing the signature so that the override of AdvancedEffect stays intact. Compilation is the main check. The existing behaviour tests for adding and removing souls should still pass unchanged.